In SystemMessageFragment, the view callback overrides use parameter names like `s`, `s1` and `type` that say nothing about their meaning. The first argument should read consistently as a tag across all four callbacks, and the error text should be named clearly. The aim is code that is easier to read and maintain, with no change in behaviour.

The fragment implements four callbacks from its view interface: showLoading, hideLoading, onSuccess and onError. Their parameters are named `s`, `s` again, `type`, and `s`/`s1`. The first argument plays the same role in every callback, probably a request tag, yet onSuccess calls it `type` and the others call it `s`. So anyone reading onSuccess, which parses the JSON response, cannot tell what the first string means. The fix is to name that first argument `tag` everywhere and the second argument of onError `errorMessage`.

This is a rename only, so signatures and bodies stay as they are. Renaming a parameter in Java leaves the override intact and callers unaffected. I should check whether onSuccess's body refers to `type` anywhere past the JSON parsing, and update those uses to `tag`. No test is needed beyond confirming it still compiles and the success handling works as before.